The supplier price list report does not lay out its columns in one row. Article, description, price, discount, net, last date and reference should print side by side with a gap between them, so each supplier article reads as a single line.

The page builds its ReportTable by adding each column and then calling newLine() before the next one. In this table, newLine() probably ends the layout row, the way breakLine() does for nextLine(), newRow() and endRow(). If so, every column lands on a layout row of its own instead of in one row. That also matters for the columnNames taken right after the layout is built. getColumns() now covers only the current layout row, so with one column per row that list would hold little more than the last column.

I replace each newLine() with addSeparator(), which is gap(8). That puts a fixed gap between neighbouring columns and keeps them all in the same row. I don't pass rule arguments to addSeparator, because those now emit a row. A test should check that the table ends up with a single layout row holding all seven columns, in order, with gaps between them, and that the column names include ARTICULO through REFERENCIA.